FuelStationLoader still runs on the short, opaque base class qj2 and the im0 interface. It overrides h, s and u, with s taking its arguments in the order (continuation, scope). Most of the project now builds suspend lambdas on the standard Kotlin coroutine and function types, so this class is out of step. The Kotlin helper that exposes its station list still calls u. FuelStationLoader should use the standard suspend-lambda shape with the usual method names and argument order. Its per-label behaviour must stay exactly as it is, so callers and readers deal with one convention throughout.

At present FuelStationLoader extends qj2 and implements im0. Its two-argument entry point h casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance through s(continuation, scope) and runs u(unit) on it. For labels 0 and 1 it discards that result and returns unit, and only the default label returns what u produced. s switches on label and captures context and repo. u holds the real body. Label 2 never suspends, and the Kotlin side's operator invoke depends on that by calling u(Unit) directly and casting the result to List<StationLocation>.

The problem is naming and shape, not behaviour. Sibling classes such as CameraFollowTask already extend SuspendLambda and implement Function2. ReloadStateLambda is moving to SuspendLambda with Function1, and the ActionInvoker, CallbackWrapper and PermissionRequester classes drop tl0, em0 and im0 in favour of Function0, Function1 and Function2. The shared Kotlin notes are dropping qj2, jz0, tl0, em0 and im0 from their list of Java-side pieces. So I extend SuspendLambda and implement Function2<Object, Object, Object>. I rename h to invoke, s to create and u to invokeSuspend. One easy mistake is to keep s's reversed parameter order under the new name, which is the order CameraFollowTask's create still uses before this change. Instead I flip it to create(Object, Continuation), the order SuspendLambda defines, and fix all three call sites in invoke to pass the scope first.

The label switch and the way each label treats its result stay as they are. Only the method names, the create parameter order and the supertypes change. The helper's operator invoke needs to call invokeSuspend instead of u. Other callers of h, s or u on this class probably exist among the files I still need to check, and they have to move at the same time.

Tests should pin three things. First, label 2's invokeSuspend(Unit) still returns the station list through the helper. Second, labels 0 and 1 return Unit from invoke. Third, the default label returns whatever invokeSuspend produced, and create hands back a new instance carrying the same repo and context.